SpanningLinearLayoutManager compares its orientation against the raw values 0 and 1 and builds layout params from -2, -2. Readers have to know what those numbers mean. The code should say what it means in named terms, and its behaviour should not change.

applySpanSize checks getOrientation() against 0 and 1 to decide whether to divide the available width or height evenly by getItemCount(). generateDefaultLayoutParams passes -2 for both dimensions. The logic is right, but a reader has to remember that 0 is horizontal, 1 is vertical and -2 means wrap content. The same cleanup of literal constants is going on elsewhere in the project, for SDK levels, visibility flags and notification settings. I want this class to match.

Since the class extends LinearLayoutManager, I can use the inherited HORIZONTAL and VERTICAL constants directly, with no import. For the default params I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That probably needs an android.view.ViewGroup import, which I still have to check. Each replacement has the same numeric value, so behaviour stays identical, including the else-if that leaves the params untouched for any other orientation value. A test should confirm that horizontal managers still size width, vertical ones size height, and that the defaults are still wrap content before the span size is applied.